The main screen still sets its status bar through `StatusBarConfig`, imported from a package with an unclear name, `OooO0o0.OooO0oO.OooO00o`. The base activity and the other screens now use the ImmersionBar library directly. This import is one of the last things tying the main screen to that old package. I want the main screen on the same status bar library as the rest of the app. The behaviour should not change: dark status bar text and icons when the screen opens and after switching to any tab. One consistent setup is easier to read and maintain, and the screen no longer depends on a package that is going away.

`MainActivity` sets dark status bar font in six places. Five are the tab click handlers for home, cooling, tools, constellation and account. The sixth is `setDefaultFragment`. Each call has the form `StatusBarConfig.with(this).darkFont(true).init()`, and in the tab handlers it runs right after `updateDefault()` and before the `MobclickAgent.onEvent` call. `BaseYHActivity` is moving from its own `StatusBarConfig` to `ImmersionBar`, so this screen would be the odd one out. It would also keep depending on the `OooO0o0.OooO0oO.OooO00o` package, which I am removing references to elsewhere.

One option is to replace every call with `initImmersionBar()`, since the base class does exactly this setup there. I'm not doing that. `initImmersionBar` is `open`, and a subclass that overrides it would quietly change what tab switching does. I would also be mixing a refactor into what should be a plain library swap. So I'm keeping each call where it is and switching it one-for-one to `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The argument stays `true`, and the position relative to `updateDefault()` and the analytics event does not move.

Besides the class name, the only API difference is the method name: `darkFont` becomes `statusBarDarkFont`. I'm assuming both set only the status bar font colour. If the old wrapper also touched the navigation bar or did something else, that would now be lost, and it's worth a quick check. The old import line has to go too, or the file will still fail once that package is gone. Other screens probably still import from the same package and need the same treatment; I'll search the project for remaining references instead of assuming this file is the last one.

To test, I'd launch the app and check that the status bar text is dark on the home tab. Then I'd tap through each of the other four tabs and back, checking that it stays dark every time and that the fragments still show and hide as before. A build with no remaining references to the old package is the other thing to confirm.